When loading the OAID takes too long, the timeout already hands the caller a result, but a late success or error can still fire the callback a second time. Callers should receive exactly one result per load, even when the SDK answers after the timeout.

Right now loadOaid posts a delayed Runnable that calls callback.onResult(oaid) when time runs out. The SDK's onOAIDGetError and success handlers each call getHandler.removeCallbacksAndMessages(null) and then post their own callback. That only works while the timeout has not run yet. Once it has fired, removing pending messages does nothing, and the late handler delivers a second result. Callers probably assume a single invocation, so this can start their follow-up work twice.

I'll add a timedOut field that the timeout Runnable sets before it calls back. Both the error and success paths return early when that field is set. The success path should still save a non-empty value to MMKV first, so a late OAID is kept for later even though nobody is called back. An instance field is simple, but a loader reused for a second load would keep timedOut set, so that reuse still needs a look. A test should check that a result arriving after the timeout produces no second callback, while a result arriving before it produces exactly one.